After a successful login, our account tests only check that the main screen was asked to start. They never confirm that the id and token were stored first, or that the home screen actually greets the user without a "session ended" message. The session-end toast in the main screen is keyed to the wrong "missing token" value, so it can misfire or never fire, and no test would catch it. Every login path (email, Google, fresh registration) should be shown to land on a working home screen with the session still alive.

Right now `opensMain` waits for a started activity and compares its class name with `MainActivity`. Each test then calls `storedLogin` separately. Nothing ever builds the main screen, so the token observer in `MainActivity` never runs under these tests. That observer shows `session_end` when the token is null, but the stored token probably reports a missing value as "NotFound" rather than null. The check therefore tests the wrong value, and I am switching it to "NotFound". The login tests should prove that a normal login does not trip this check.

I'll move the stored-login check into `opensMain`, passing the uid, or null for the freshly registered account. I want the storage check to come before the screen opens, since the home screen depends on it. Then the helper builds the `MainActivity` with `next` and waits for `tv_welcome_user` to start with "Assalamualaikum". After that it asserts that `ShadowToast` never showed `session_end`. The four call sites collapse to a single call each. To cover the other direction, the main screen test deletes the token through `AuthPreferences` and waits for the toast to appear.

The Google test needs more care. `opensMain` now needs the uid up front, so I first wait until `FirebaseAuth` has a current user. Once the main screen is live it may raise toasts of its own, so "latest toast" is no longer a reliable way to check the welcome message. `showedToast` is. That screen is now really open. The `@After` comment already warns that an open screen keeps answering the repository's LiveData, so I call `closeScreens()` before `TestApp.fresh()` and the second login. That means `closeScreens` must also clear `opened`. Otherwise the teardown would pause and stop the same screens a second time.

The tests should pin down the following. The id and token are stored with the right uid, or with none. The greeting renders, and there is no session-end toast after any login route. The Google account is logged once through addUser even after a second sign-in. Deleting the token does produce the session-end toast.